ProfileManager's access checks (hasPremiumAccess, hasBasicAccess, isEditorAccess) refer to premium, basic and editor levels on AppConfig.accessLevels that AccessLevels probably no longer provides. The checks should compare the user against the premium, default and editor levels as the rest of the app defines them.

Right now the three checks call isAtLeast against AppConfig.accessLevels.premium, .basic and .editor. The AccessLevels fields I can rely on are basicLevel, defaultLevel, magazine and the new requiredLevel and minimumLevel. I'll confirm the other three are gone, but the references are almost certainly stale. For premium I'll compare against VMAccessLevel.getPremium() directly. For basic I'll use defaultLevel, which starts as basicLevel but is a public field, so hasBasicAccess will track it if someone reconfigures it. For editor I'll use VMAccessLevel.getVeronica(), the same level magazine uses. It's unclear whether editors and magazine subscribers are meant to share that level, so I'll check that mapping.

isEditorAccess keeps its null guard on the user and on accessLevel. The static helpers still dereference getUser() the same way as before. VMUser changes alongside to call requestAccess, and VMDbStore picks up renamed members, so both need to compile against the same model. Tests should cover three cases. A premium-level user passes hasPremiumAccess and a default-level user passes hasBasicAccess. A user at getVeronica() passes isEditorAccess, while one below it, or one with no access level, does not.